The journal detail test is flaky. After a new edition is picked from the grid, it asserts the follow label reads 已关注 and then clicks it to unfollow. But the label may already read 已关注 before that edition's follow answer arrives, so the click can be overwritten. I want the test to pass reliably. The same text-wait helper is also copied across the book, newspaper and journal detail tests and should live in one shared place.

Each detail test (JournalDetailActivityTest, BookDetailActivityTest, NewspaperDetailActivityTest) has its own private waitText. It wraps TestSupport.waitFor in an anonymous Callable that compares a TextView's text with the expected value. I will move that into a single TestSupport.waitText(activity, id, value) and have each private waitText call it. TestSupport then needs the Activity and TextView imports.

The flake is in the journal test. After it clicks the first grid item, tv_isFollow may still show 已关注 from the previous state, so waitText returns before the new edition's follow answer lands. The click that follows then races with that answer, and waiting for "关注" can time out. Polling for the same text cannot tell the two states apart. Short of a hook that signals when the answer has arrived, a brief Thread.sleep(500) before the 已关注 wait is the simplest way to let it settle, and a comment will explain why. The test should still show that after the click the label ends up as "关注".